The MQTT client class has several misleading or misspelled names that make the chat resend logic hard to follow. The wait-time field is misspelled, a constructor parameter is truncated, and the helper that computes the gap between a message's timestamp and now is named as though it counts days when it returns milliseconds. Local variables in the resend loop are just `date` and `date1`. The names should say what the values mean, with no change in behaviour, so that future readers do not misread the timeout check. The message class's client-id setter parameter has the same problem.

The resend loop parses each queued chat's "TIME" with the thread-local formatter and compares the result to the current time using `daysBetween`. If the result exceeds `waiteTime`, which defaults to 2000 and is set through `setWaitTime(long l)`, it builds a `MyMessage`. The helper's own comment says it returns a difference in milliseconds truncated to whole seconds, and it returns `time2 - time1` in a variable called `between_days`. So the check really is "more than waitTime milliseconds have passed", but the names suggest a day count. Anyone tuning `setWaitTime` could easily pass a value on the wrong scale. The constructor parameter `listene` and the field `waiteTime` are simply typos.

I am keeping this to renames only. I will rename the field to `waitTime`, the helper to `millisBetween`, its result variable to `between`, and the loop locals to `now`, `sent` and `waited`. The setter's parameter becomes `waitTime`, and the constructor's becomes `listener`. Once the parameter shares the field's name, the assignments must use `this.` so the field is not shadowed, and they already do. I am not touching the truncation logic inside the helper or the comparison direction (`waited > waitTime`). Changing either would alter when messages are resent, and that belongs in a separate change. The public `setWaitTime` name stays, so callers are unaffected. I will rename the `setMessageClientId` parameter from `FROM` to `clientId` for the same reason.

Because `millisBetween` is private and static, probably nothing outside this class calls it, but I should search the project to be sure. A test should confirm that the resend behaviour is unchanged. A chat older than the wait time should produce a message, and a newer one should not, both at the default and after `setWaitTime`.